The slide layout's show and hide animations run on a bundled animation library with unclear names such as com.a.a.c and com.a.a.l. They should use Android's own animation framework instead, so the code is readable and matches the platform animators used elsewhere in the app.

HideAnimatorListener extends com.a.a.c and overrides a() and b(). Judging by what they do, a() runs at animation start and makes the item VISIBLE. b() runs at the end, makes the item INVISIBLE, and for index == layout.childCount - 1 also hides the whole layout. ShowAnimatorListener only overrides a(). I plan to extend AnimatorListenerAdapter and map a() to onAnimationStart and b() to onAnimationEnd. The bodies and the super calls stay as they are.

The listeners must change together with SlideLayout. Its showItem and hideItem build com.a.a.l animators, and those would not accept a platform listener. So they become ObjectAnimator.ofFloat calls on "rotationY", using setStartDelay, setDuration, addListener and start. One point still needs a look: whether the platform calls onAnimationStart before or after the start delay of interval * index, because that decides when each item becomes visible. A test should check that showing makes every item visible, that hiding leaves each item invisible, and that only the last index hides the layout.